Several screens open the country picker with a bare request code 7 and then check for 7 again in onActivityResult. That magic number is repeated across the address, client, logistics and factory editors. If one copy drifts, a picked country is silently ignored. The code should come from one shared, named definition, so every screen uses the same value and the intent is readable.

In AddressActivity, selectCountry and the editor-action handler on post_code_et both start SelectSingleActivity with type "country" and request code 7. onActivityResult checks for 7, restores the post-code field's focusability and handles the pick. The same literal appears in ClientEditActivity, ClientEditActivity2, LogisticsEditActivity, FactoryEditActivity and AddFactoryActivity. Each of those pairs a start call with its own branch, sometimes with comments explaining what 7 means. Nothing ties those values together, so the only guard is comments saying "must match".

I'll use a shared RequestCode class in the data package and replace every country-picker 7 with RequestCode.COUNTRY_CODE, both at the start calls and in the result checks. I'll also update the comments that mention 7. The constant probably has to keep the value 7 so behaviour stays identical, but I'll confirm that in the class. I'm deliberately leaving 4, 28, 29 and 30 alone to keep this change narrow. A useful check is that picking a country still reaches each presenter's setCountry. In AddressActivity specifically, post_code_et must become focusable again after a pick or a cancel. Elsewhere a null intent still returns early, as before.